When another screen opens over the web view page and then closes, the page's view is rebuilt but it stops receiving the notification manager's events. Taps that should act on the page, such as closing it from a failure notice, then do nothing. Events should keep reaching the page every time its view comes back.

At present WebViewFragment attaches intentSubject to notificationManager in onCreate and detaches it in onDestroyView. That pairing is uneven. When another destination is pushed on top, only the view is destroyed, not the fragment. On return, onViewCreated runs but onCreate does not, so the subject stays detached for the rest of the fragment's life. The existing comment even admits this. The other WebViewFragment has the same shape, with registerForIntents in onCreate and unregisterFromIntents in onDestroyView, so it needs the same fix.

I could move the detach into onDestroy instead, but the detach probably sits with the view on purpose, so that events don't arrive while no view exists. So I'll keep the view lifetime and move the attach into onViewCreated. Each view then gets exactly one attach and one detach. A test should navigate away and pop back, trigger a main-frame load error, and check that the failure notice's positive button still closes the page.